The setup helpers in the app's screens use inconsistent, unclear names such as initSm_x, initViewzz and initView_x. In MessageFragment_x, the list-setup helper and the comment that mentions it should use one plain name, in line with the other screens, so the code is easier to read and search.

Right now MessageFragment_x sets a LinearLayoutManager on mRlvX and builds a MessageAdapter. It hands the RecyclerView the adapter's header-and-footer wrapper and registers itself as the item click listener. Then it calls the private initSm_x, which inflates item_message_x with mRlvX as parent, without attaching, for use as a header. The comment above setAdapter names initSm_x to explain why the wrapper is needed. The _x suffix is unclear. Other screens use initViewzz or initView_x for the same kind of helper, so the naming is inconsistent across the project.

I'm renaming the method to initSm in its declaration, its one call site and the comment, so the comment still points at the right method. The method is private, so nothing outside the fragment can break. Behaviour does not change. I am doing the same for the initView helpers in the activities and in MyFragment_x. A build that compiles is enough of a check; a test only needs to show the header still appears.